The dates view's public loading method is called `refreshData2`. The "2" suffix tells a reader nothing, suggests an obsolete first version somewhere, and makes the API confusing. It should carry a plain, descriptive name. Every caller and doc comment should match it, and behaviour should stay exactly the same.

`BaseDatesView.refreshData2(long movieId)` compares the id to the stored `movieId`, saves it when it differs, and reloads. `MoviesDatesView` documents that `loadDates` runs only when the id changes. In this activity it is called twice: once after `setDateUpdater(showtimesAdapter)` during setup, and again when a new intent carries a different `pelicula_id`. `TheaterAct` calls it with a theater id. The numeric suffix is the only problem. I am renaming it in place to `refreshData` rather than adding a new method and keeping the old one as a wrapper. A wrapper would leave two names for one operation, and every caller is inside the project.

The rename has to reach the method in `BaseDatesView`, both call sites here, the call in `TheaterAct`, and the comments in `MoviesDatesView`, `TheatersDatesView` and `DateUpdater` that mention the old name. I'll grep the rest of the project for any other reference to `refreshData2`. A successful build shows nothing was missed. An existing test of the change-only reload, if there is one, should pass after the rename without any other edit.